When an image view is loaded with a null URL, its tag keeps the previous URL. A later call with that same URL is then treated as a repeat and skipped, so the view keeps showing the placeholder. A null load should reset the remembered URL so the next real URL always loads.

The view's tag stores the last URL requested, and a repeat call with the same URL does nothing. In loadWithPlaceholder and in the loader that uses R.mipmap.def, the null branch hands the null to Glide with the placeholder options but leaves the tag alone. So for a recycled view that showed URL A, then got a null, then gets A again, the tag still says A. The call is skipped and the view stays on the placeholder. That is the failure.

The fix is to clear the tag with setTag(null) in the null branch before calling Glide, in both methods. I also need to correct the javadoc, which currently says the tag is left as it was. I considered skipping the same-URL check instead, but that would give up the dedup that the tag exists for. Other load methods in this class with the same null branch still need a look. A test should load A, then null, then A, and assert that the third call reaches Glide and that the tag is null after the null load.